The comments in the data binding classes hard-code numeric BR ids, such as "32 is the id for rsvm" or "field id 0", and these drift whenever BR is regenerated. One comment only repeats the call under it. The comments should describe the id by its meaning, so they stay correct.

In ActivityRegisterStoreBinding, setVariable compares variableId against galrevio.haretna.store.BR.rsvm, yet the comment above it says the id is 32. The code never uses that literal. BR values are assigned when the project builds, so adding or renaming any bindable variable can move them, and the comment would then be wrong while the code stays right. I can't verify the number would hold, so I'll state the contract instead: the id for rsvm is the same one used in notifyPropertyChanged, and any other id returns false. In the click handler's case 3, the comment "The fixed argument 1 is passed as shown, unchanged" only restates rsvm.uploadImage(1), so I'll drop it.

None of this changes behaviour. The same wording fix is needed in the sibling bindings (inbox, enter email, enter mobile, new password, add product), where "field id 0" should read BR._all. Other binding classes still need a scan for stray numeric ids.